fas2 misses the last pair of co-occurrences between two morphemes. It stops before the final offsets of the two lists are compared. Scores come out too low, and a pair that occurs only at the end is missed entirely. Every co-occurring pair, the last one included, should count.

fas2 walks the two offset lists together, advancing whichever side is behind, and adds a distance-weighted term for each sentence where both morphemes appear. The loop probably ends one step early, either while one index still has its last element left or as soon as one list reaches its final entry. The corpus-level fas test shows the effect: with 밥 and 먹 in sentences 0, 1 and 2, the expected value only has two pairs in its numerator. I want to fix the loop bound so it runs while both indices are in range, rather than adding a special step after the loop.

The case to cover is M1 with entries in sentences 1 and 2, and M2 with a single entry in sentence 2. M1 has to step past its first entry before the two lists meet at their last elements. That is exactly where an early exit drops the only match. The test should expect one pair, with length 4, divided by M1's count of 2. The existing zero case for the reversed order must stay zero. The fas expectation in CorpusLookUpTest also changes from 2 to 3 pairs.